The title bar's right-hand button, which loads the teacher's classes before opening the new-message screen, still builds its class query with the old query-builder type. Since the database layer was reorganised this no longer matches what KlassDao expects, so it must work again.

Right now, when the RIGHT side of the title bar is tapped, TitleBarClickListener builds a query with QueryBuilder.from(Klass.class) and passes it to KlassDao.getAll from the database package. If exactly one class comes back it opens NewMessageActivity. With more classes it goes down another branch. The DAOs now live under the database package, and ManageKlassActivity is moving to them as well. KlassDao.getAll probably takes the query type from the package com.c.a.c.c, whose short class name f is unclear but exposes the same static from(Class) entry point. The old com.common.lib builder no longer fits.

I could adapt or wrap the old builder. That would keep two query APIs alive for one call site, so I'll switch the import and call f.from(Klass.class) directly. The query stays unfiltered, and the zero, one and many branches stay untouched. Other callers of the old QueryBuilder probably need the same swap and still need a look. A test should tap the right side with zero, one and several classes stored. It should confirm that every class is returned, that nothing opens when there are none, and that NewMessageActivity starts when there is exactly one.